The location-based timer list contract still uses the old `Schedule2`/`DranoVo2` and `dranovo.DranoVoItem` types. Its state names also mislead. `isManualScheduleEnabled` actually means the description is visible, and `isSaveEnabled` means the timers can be tapped. It should use the current schedule and timer UI types, with names and docs that say what each flow drives.

Today `Presentable.showSchedule` takes a `Flow<Schedule2<DranoVo2>>`. `Callbacks` exposes `isManualScheduleEnabled`, `listItems`, `isManualEditEnabled` and `isSaveEnabled`. The mapper fills them from `isDescriptionTextVisible`, `isTimerListVisible` and `isTimerListEnabled`, so the names describe something other than the data. I'll rename them to `scheduleInfoVisible`, `timers`, `timerListVisible` and `isEnabled`, and add short doc comments on the two that are least obvious. I'm renaming rather than remapping because the mapping itself is right. I'll also rename `showSchedule` to `presentLocationManualSchedule`.

For types, I move to `app.evterel.DranoVo` and `Schedule`. I import the UI model `braderel.timers.ui.DranoVo` under the alias `DranoVoItem`, so it doesn't clash with the domain `DranoVo` and existing signatures keep reading the same. Callers must follow: the view model now reads `dranoVo.id` instead of `timerId`, calls the renamed presentable method, and uses `getEvteRelManualSchedule`. The mapper now implements `DranoVoListActions.ViewContract`, so I still need to check how that relates to `Callbacks`. A test should pin each flow's initial value (false, false, an empty list, false) and check that each flow reads the right state field.